Several places in the codebase hold a value in a local variable called `str`, which says nothing about what it contains. In the add-item text watcher it holds the field's current text. Give such locals descriptive names so the code is easier to read, with no change in behaviour.

In `afterTextChanged` of `AddItemFragment`, the local `str` holds the editable's current contents. It is used to work out `position`, to skip empty input, and to test against the allowed-character pattern before the last character is deleted and a toast is shown. The name is generic and hides that this is the field's text, so I rename it to `text`. The related locals elsewhere get names that match their content: the JSON from `toJSon`, the header bytes read in `GeneralUtils`, and the plural toast message. This is purely a rename.

The regex, the empty-string guard, the `position - 1` deletion and the toast all stay the same. I leave the known limitation described in the comment alone, because changing logic here would mix a behaviour change into a readability pass. There is nothing new for a test to pin. Existing behaviour tests, if there are any, should still pass, and the build must compile with every reference updated.